The app's tests hard-code storage keys such as "wechat_code" and "user_tokem", and bus event numbers such as 2, 4 and 6. They also open with "Job N" labels that mean nothing to a reader. If a key or event number changes in the app, these tests go stale without anyone noticing, and a bare number says little. The tests should refer to the app's own named values and have plain descriptive headers.

WXEntryActivityTest checks that an ERR_OK answer stores "code-1" under the literal key "wechat_code", and that error answers leave that key empty. The production side probably already keeps this key in AppConfig, so the tests and the app can drift apart. The same pattern shows up in the neighbouring tests. LoginTest reads "user_tokem", an odd spelling that is easy to mistype. WithdrawTest and MainActivityTest compare event lists against raw 2, 4 and 6. I want every test to read AppConfig.TAG_WECHAT_CODE, AppConfig.TAG_TOKEN and EventBean.REFRESH_USER_INFO, TO_SHOP and REFRESH_MSG instead. A renamed key then breaks compilation or tracks along, rather than failing in a confusing way or passing against a key the app never writes.

I am not defining local constants in the tests, because that would only copy the literal again. This file needs an import of AppConfig and the two lookups swapped. Its header comment also loses its "Job 21" prefix. The assertions themselves stay the same: after success the stored code is "code-1" and the entry is finishing, and after every error value the screen finishes and the stored code stays "". Before relying on AppConfig I still need to check that those constants exist and hold the same string values.